The radio component that the app holds is typed and named inconsistently. Some places use RadioDriver, some RadioConnection, some RadioScreen, and the app field is reached as driver, screen or radioDriver. FilterWrapper still takes a RadioDriver. It should use the single radio type the app exposes, so that callers and the filter agree and everything compiles.

FilterWrapper stores its predicate as a RadioDriver and takes one in its constructor. In mode 0 it calls applyState(false, obj cast to BandChannel) and wraps the result in a Boolean. If there is no predicate, it returns Boolean.TRUE. Other code is converging on RadioScreen, reached through the app's radioScreen field, so a RadioDriver-typed wrapper no longer matches what callers hand it. The simplest fix is to retype the field, the constructor parameter and the mode-0 local to RadioScreen. I keep the parameter and local name radioDriver to keep the change small, though that naming is now slightly misleading.

This assumes RadioScreen provides applyState(boolean, BandChannel) with the same meaning. The default branch also reads this.predicate and calls something on it, and I still need to check that call against RadioScreen. The null case must keep returning TRUE. Callers that construct FilterWrapper need a look so they pass the app's radioScreen. A test should confirm that mode 0 returns TRUE for a null predicate and otherwise mirrors applyState.